Each test area in the app has its own support object, and each one carries its own copy of the same view-text helper. Other test helpers are duplicated the same way. The drawer tests, like the rest, should use one shared test SDK for these, so the logic lives in one place and behaves the same in every test.

In the drawer test, tapDrawerEntry finds the group whose rendered view contains the wanted label by calling AppTestSupport.texts on getGroupView. The log-out test uses the same helper to check that the shown dialog says "Do you want to log out?". The same text-gathering helper also exists in PartETestSupport and PartGTestSupport, and those copies are being retired in favour of TestSdk. I point both calls at TestSdk.texts. AppTestSupport.logIn and AppTestSupport.next stay, because they are specific to this app's flows.

I need to check that TestSdk.texts walks the same view tree and returns a collection that supports contains just as the old helper did. If it skips hidden views, the label lookup's first call throws, and if it skips views inside a dialog's decorView, the log-out check fails. A drawer test still has to find the "Log out" group and confirm the dialog text. Once nothing calls AppTestSupport.texts any more, it can probably be removed.